The kanke test package carries its own copies of generic Robolectric helpers: logging in, opening a screen from the main menu, taking the next started activity, fetching a RecyclerView row, pulling to load more, and reading the latest toast. Other feature test packages need the same helpers, so each one is likely to grow its own copy, and the copies will drift apart. Move the kanke tests onto the project's shared test helpers, so every feature's tests log in and navigate the same way. The tests must keep asserting exactly what they assert now.

Right now every kanke test, CatalogueTest among them, begins with KankeSupport.login() and then calls KankeSupport.openFromMenu with a menu id such as R.id.kanke_view or R.id.shuxue_view. The tests move between screens with KankeSupport.next and pick list items through a static import of KankeSupport.row. LessonListTest also waits on KankeSupport.toast(), and HistoryTest calls KankeSupport.pullUp. None of these helpers are specific to kanke. They deal with menus, activities, RecyclerView rows and toasts. TestSupport already lives at the root test package and every kanke test except HistoryTest already imports it for waitUntil, so the screen-level helpers belong there with it.

My plan is to route row, openFromMenu, next and pullUp through TestSupport, and login and toast through MainTestSupport in the main package. Login and toasts come out of the main/login flow and not from generic view plumbing, so main is the natural home for them. I make login take the phone number explicitly, "13800000001", instead of hiding it inside a kanke helper. That way a test shows which account it signs in with, and other feature tests can pick a different one. KankeSupport keeps text and popup, which still read kanke-specific views. I considered leaving thin delegating wrappers in KankeSupport, but that keeps two entry points alive and does nothing for other packages.

The account number needs care. The fake backend fixtures probably key on that number, so it must match whatever KankeSupport.login() used before, or the catalogue assertions such as "已购买课程" at row 0 and "初二物理" at row 1 will fail. I still need to check that. I also need to confirm that openFromMenu and next keep their generic return types, because call sites assign the result to KanKeMainActivity, PortraitKanKeMainActivity and KanKeLessonListActivity without a cast. The moved row must keep the same (list, count, index) semantics, including waiting until the list has loaded that many items.

Every kanke test file changes the same way: CatalogueTest, LessonListTest, ReviewTest, HistoryTest and ChallengeTest. HistoryTest needs a new TestSupport import because it did not import it before. The test bodies and their assertions stay as they are, so the suite passing unchanged is the check. I want it to cover both the tablet "xlarge-land" configuration and the default phone configuration, since openFromMenu resolves to different activity classes in each. Once nothing references the old KankeSupport copies, I delete them.